AppListAdapter carries dead code. A local `view` is initialised to null and never used. A `uiTag` string copied from the shared UI log tag is never read. The UiUtils import exists only for that copy. These leftovers produce unused-symbol warnings and make the adapter harder to read. They should go, and behaviour must stay exactly the same.

In the scroll-position routine of AppListAdapter, `View view = null;` is declared right before the layout manager lookup. In the search-highlight block, `String uiTag = UiUtils.LOG_TAG;` is assigned next to the color selection. Neither value is read afterwards as far as I can follow the surrounding code. The UiUtils import appears to serve only that one assignment. I should confirm nothing else in the file references UiUtils before dropping the import, or compilation breaks. The alternative is to keep `uiTag` and actually log with it, but that would add output nobody asked for. Deletion is the faithful cleanup here.

Neither declaration has side effects. A null assignment and a read of a static constant are both inert. The highlight color choice, including the SDK_INT check against M, and the last-child position lookup that stays -1 with no child both remain untouched. No new test is strictly needed. Existing list, scroll and search-highlight behaviour should simply still pass, and a clean build without warnings for these symbols confirms the change.